The group dispatcher's worker-restart path is not coordinated with the rest of the dispatcher. A worker that fails around shutdown can hit a missing balancer and crash instead of ending its request cleanly. Meanwhile, the periodic check that re-enables failed workers holds the dispatcher's lock while it probes remote workers, so new queries stall until it finishes. Restarts should stay consistent with dispatching and shutdown, should always end the request when no retry is possible, and must not deadlock with a dispatching thread. The re-enable check should no longer block dispatching.

Today `restart(QueryWorkerThread)` works directly on `balancer` without taking `lock`. It classifies the worker's error: a connect error or a fatal error calls `removeQueryWorker`, and any other error calls `failQueryWorker`. If `getRestartCount()` is within `maxRetryCount`, it picks another worker with `selectNextWorker` and resubmits through `startWorkerThread`. Otherwise, or when resubmission throws `DistributedQueryException`, it calls `qwt.finish()`. Worker threads call this concurrently with dispatching and with shutdown, and the balancer is null after shutdown. A late failure can therefore throw a NullPointerException from inside the worker thread. When that happens `finish()` never runs, and whoever waits on the request is left hanging.

The obvious fix is to wrap the whole body in `synchronized (lock)` and treat `isShutdown || null == balancer` as a reason to fail the request. There is a trap, though. `finish()` takes the request's completion list, and a dispatching thread can hold that list while it waits for `lock`. If I call `finish()` while holding `lock`, the two threads acquire the same pair of locks in opposite order and deadlock. So inside the lock I only decide. A local `finish` flag records the outcome of the shutdown case, the exhausted-retry case and the failed-resubmit case. The single `qwt.finish()` call runs after the synchronized block ends. This also folds the two separate `finish()` calls into one.

Balancer mutation and resubmission stay inside the lock. That way a shutdown cannot slip in between classifying the error and calling `selectNextWorker`. `startWorkerThread` now runs while `lock` is held. If it synchronizes on the same monitor, Java reentrancy makes that harmless. If it can block for a long time or touch the completion list, it needs a look for the same ordering problem. The retry logic itself is unchanged: the same `qwt` is resubmitted, its own restart count decides, and null request parameters keep the originals.

`checkToEnableQueryWorkers` currently calls `balancer.checkToEnableQueryWorkers(threshold)` while holding `lock`. That call probes disabled workers remotely, so dispatching waits on network round-trips. I considered making the whole balancer lock-free, but that would be a much larger change. Instead I only read the reference under `lock` into a local, release the lock, and call the check on that local if it is non-null. The remaining risk is that shutdown runs during the check, so the check acts on a balancer that is being torn down. Whether the balancer tolerates that probably still needs a look. A null result after shutdown keeps the existing no-op behaviour.

Other edge cases. In the shutdown branch I log `GROUP_DISPATCH_FAILED` with the original worker's name, since there is no new worker to name. When `selectNextWorker` itself throws, the restart reference is still null, so the no-worker event is logged as before. Error classification is skipped after shutdown, because there is no balancer left to update.

Tests should pin down several things. A restart after shutdown must call `finish()` exactly once and must not throw. A restart with retries exhausted must finish. A restart where `selectNextWorker` throws must finish and log the no-worker event. A restart within the retry limit must resubmit and must not finish. I also want a concurrency test: one thread holds the completion list and then takes `lock`, while a worker restarts at the same time, and both must complete without deadlock. Finally, a slow stubbed `checkToEnableQueryWorkers` must not block a concurrent dispatch.